When the top10 search runs with a chosen city, the fallback coordinates for missing Latitude/Longitude settings are hard-coded as 41.89 and 12.46 in the deals list. They should come from the project's shared default location so all screens fall back to the same place.

In the deals list, when the action is "top10" and the stored CityId is not "-1", latitude and longitude are read from the Latitude and Longitude settings instead of GPS. If those keys are missing, getFloat falls back to the literals 41.89f and 12.46f. The comment above the block already names those numbers. The coordinates are a copy of a default location, and a copy can drift if the default is changed elsewhere. I want to read the fallback from the MyLocation class, as DEFAULT_LAT and DEFAULT_LON.

This needs a look at MyLocation to confirm those constants exist, that they are floats (getFloat needs a float default), and that their values match. Otherwise the behavior changes when the keys are absent. The comment still quotes 41.89 and 12.46 and should be brought in line with the constants, probably by naming them instead. The condition and the SearchDealsTask creation stay as they are. A test should clear the Latitude and Longitude keys, set a non-"-1" CityId, run top10, and check that the task gets the MyLocation defaults.